The ranking list binding reads its state straight from view-model fields with screen-specific names (titleRes, backgroundColor, checked, titleColorRes, textColor), while the other list and detail bindings are moving to one shared set of accessors for the same concepts: empty-state text and colour, primary and accent colours, and the empty flag. The ranking list should follow that same contract so every list screen binds its view model the same way and stays consistent with the rest.

Right now, in each dirty-flag block, the binding pulls an ObservableField off the view model by touching a public field: titleRes under 0xc1, backgroundColor under 0xc2, checked under 0xc4, titleColorRes under 0xc8 and textColor under 0xe0. It then calls updateRegistration on the matching slot, passing null when there is no view model. The field names describe this one screen's layout, not what the values mean, so this binding cannot share a view model shape with the comment list or exercise detail bindings, which now read through getEmptyTextRes, getPrimaryColor, isEmpty, getEmptyTextColor and getAccentColor.

I map each field to the accessor for its role. The title resource is the empty-state text resource, the background colour is the primary colour, checked is the empty flag, the title colour is the empty-state text colour, and the text colour is the accent colour. I keep the masks, the slot numbers, the null-view-model branch and the register-on-every-read pattern as they are, so only the source of each field changes. The inline comments that still say "read viewModel.titleRes" and so on will be stale. The 0xd0 block probably reads the item list and needs a look to see whether it should move to the shared items accessor too.

The accessors must hand back the live ObservableField, not a copy. Otherwise the registration would listen to an object nobody updates. A test should set a view model, fire each field and check that the matching view updates. It should then swap in a second view model, and then null, and confirm that changes from the old fields no longer reach the views.